The background actions that feed the app lists send messages to the UI handler using bare numbers. The app store loader uses 2 for each store entry, 103 for a search hit, and 102 with a small status code for failures. The other finders use 0, 1 and 100. Nothing in these classes says which page or refresh each number means, and nothing ties them to the code that receives them. Renumbering a page or message would quietly break delivery. The message codes should be named where the receiving side defines them, and the numeric values the handler sees must not change.

Right now `ShowAppStoreAction` calls `ActionMessage.obtain` with hard-coded values. In search mode it sends 103 with the `AppInfo`, but only when `Cache.appIdSet` does not already hold the id. Otherwise it sends 2, either at once or after the `listWait` hold-back while `MemoryLinearLayout.isSetting` is true. Each catch branch sends 102 with a status: 2 for `HttpException`, 3 for `IOException`, and 4 or 1 for `JSONException` depending on whether `from` is set. The sibling actions follow the same pattern. `FindAppAction` and `FindAppActionAddOne` use 0, the system-app finders use 1, and `UninstallAppAction` uses 100.

The numbers probably mirror the pager's page positions (0, 1, 2) and a set of refresh messages in the 100s. So I want the names to live on `SamplePagerAdapter`, next to the code that interprets them. I considered private constants in each action or on `ActionMessage`. I rejected both because they would keep the sender and receiver definitions apart, which is the real problem. I need to confirm that `SamplePagerAdapter` defines `PAGE_APP_INDEX`, `PAGE_SYS_APP_INDEX`, `PAGE_APP_STORE_INDEX`, `MSG_REFRESH_PAGE_APP`, `MSG_REFRESH_PAGE_APP_STORE` and `MSG_REFRESH_PAGE_APP_STORE_SEARCH`, and add any that are missing. Their values must equal 0, 1, 2, 100, 102 and 103, or the handler's dispatch changes. I should also check that the handler itself compares against these names rather than its own literals.

The error statuses 1 to 4 stay as plain numbers here. They are a separate code space carried as the payload, and naming them is a separate step. Every file touched needs the new import. A test should send each kind of message and assert that the handler receives the same `what` values as before: 2 and 103 for store entries and search hits, 102 with statuses 1 to 4 on failures, and 0, 1 and 100 from the other actions. It should also assert that page indexes and refresh codes never collide.